The download-info model is being reworked: its stored-record key is now called taskId, and the shared engine is moving off Activity and the concrete greenDAO class. The greenDAO-backed store still reads and writes the old key field, so it no longer matches the model. It must keep its behaviour: insert on first save, update afterwards, delete the right row, and restore the key on reload. Otherwise resumed downloads either duplicate or lose their saved segments.

Today the store uses the model's id field in four places. The save path treats a null id as "never stored" and inserts; otherwise it copies id onto dbInfo.id and updates. Delete copies id into dbInfo.id, because greenDAO deletes by primary key only. The query path copies dbInfo.id back into each rebuilt object. insertInfo writes the key returned by insert back onto the caller's object. The model now names that key taskId. The dispatcher also checks taskId != null before deleting a finished segment, and it counts written bytes in progress. So every one of these four sites has to move to taskId, with the same null-means-new meaning. I am renaming only the model side. The entity keeps its id column, since renaming the greenDAO primary key would need a schema change and probably a migration of existing rows, for no gain.

The edge cases are the same as before. An insert that throws is still swallowed and leaves taskId null, so the next save tries to insert again. Delete must still set the key, or nothing is removed. Callers of the old field still need a search and update. A test should check that saving twice gives one row and puts a non-null taskId on the object, and that a query returns records with taskId filled in. It should also check that delete removes the row, and that the dispatcher deletes a segment only when end - start + 1 equals progress.